The view setup in the toll calculator screen, and in the enquiry dialog and permission screen, casts every `findViewById` result to the field's type by hand, such as `(Button)`, `(TextView)` or `(MaterialAutoCompleteTextView)`. The SDK's generic `findViewById` already returns the type being assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The view lookups should read cleanly while behaving exactly as they do today: the same views bound to the same fields, with the same listeners.

In `onCreate`, `CalculateToll` fills a long list of fields by calling `findViewById` and casting each result. These include the radio buttons `OneWay` and `RoundTrip`, the two `MaterialAutoCompleteTextView` city fields, `VehicleTypeSpinner`, the `Submit`, `TollDetails` and `Clear` buttons, several `TextView`s, `LL1`, `MapLL` and `RL2`. `CustomDialogClass` and `PermissionAccess` do the same. Every cast names the type the field already has, so the cast adds nothing the compiler cannot work out.

The need comes from the newer generic `findViewById` on `Activity`, `AppCompatActivity` and `Dialog`, which infers its return type from the assignment target. With it, the explicit casts are redundant and the IDE flags each one. This only compiles if the project builds against an SDK and appcompat version that has the generic signature. I still need to check `compileSdkVersion` and the support library version in the build file. If they are too old, dropping the casts causes type errors instead of removing warnings.

I only drop the cast where the result goes straight into a typed field, because then inference has a target. I leave the `(SupportMapFragment)` cast on `findFragmentById` alone, because that method is not generic and the cast is needed before `.getMap()` is called on the same expression. Likewise, the `(ArrayList<String>)` cast on `getSerializableExtra` in `PermissionAccess` stays. It is an unchecked cast of a `Serializable`, not a view lookup, and its comment already notes that it can be null. If anywhere chains a method directly on `findViewById(...)` without assigning it first, that call would need to keep its cast or get a type witness. None of the lookups I am touching do this, but I should watch for it.

Runtime behaviour should not change. Before, a mismatch between a field's declared type and the actual view in the layout threw `ClassCastException` at the explicit cast. With inference, the compiler inserts the same checked cast, so a mismatch fails in the same way at the same spot. A missing id still returns null exactly as before. The later calls, such as `SourceCity.setThreshold(0)`, `setAdapter` and the click listeners, are unaffected because the field types stay the same.

Testing is mostly a matter of the build. The project should compile with the redundant-cast warnings gone from these three classes. A quick manual pass should confirm that the toll screen, the enquiry dialog and the permission screen still inflate, wire up their listeners and behave as they did before. If the project has instrumented tests, a smoke test that launches each screen and checks the key views are non-null and of the expected type would pin this down.